The CycleRulerView class has two statements whose results are computed and then thrown away. One is a text-width measurement in the drawing code, and the other is a dip conversion of 20 in the size setup. They do nothing visible, and they mislead readers and trigger lint warnings. I want them cleaned up, with no change to what the ruler draws.

In the drawing path, mmPaint.measureText(millimeter) is called and its return value is ignored. The bounds used for layout come from the getTextBounds call that follows into rectMilli. measureText has no side effect on the paint, so dropping it cannot change rendering. It also saves a little work on every draw. In the size initialisation, TypedValue.applyDimension(COMPLEX_UNIT_DIP, 20, dm) sits between the bigCircleRadius/smallCircleRadius assignments and strokeWidth, and it is assigned to nothing. It is probably a leftover from a field that once held a 20dp value. applyDimension is a pure conversion, so removing it has no effect.

I am choosing deletion over assigning these values to new fields, because nothing in the file reads a width for the millimeter text or a 20dp dimension. Keeping them would only add dead state. Nothing else in the file needs to change. A test only needs to confirm that the view still draws the same output: same circles, tick labels and readout positions.